Constructing the table model with initial data does not work reliably: rows handed to the constructor seem to vanish or construction throws, and appending a row at the end of the visible rows fails. The model should keep its initial rows and accept appended rows.

The model extends DefaultTableModel and keeps every row in mRows, with element filters in mElementFilters, both set by field initializers. The superclass constructor probably calls overridden methods before those initializers run. Any data stored into mRows during that call is then overwritten by the fresh empty Vector, and getElementFilters can return null while it is running. So I drop the initializer on mRows, which lets the value set during super construction survive. I make getElementFilters create the Vector lazily when it is null. Initializing in the constructor body instead would still run too late.

insertRow maps the view index through convertRealRow. When aRow equals getDataVector().size(), an append as addRow probably does, there is likely no real row to map to. In that case I add the row to the end of mRows. With a filter active, an appended row lands after all hidden rows, which is fine for an append. I still need to check that every other use of mRows only runs once it has been assigned, since it no longer starts as an empty Vector. Tests should cover that constructor data is kept, that addRow works with and without filters, and that construction does not fail on null filters.